SportDialogPresenter and the other presenters take their subscription holder as an opaque type, b_2, imported from c.i. Nobody can tell from the code what that parameter is or how to use it. The presenters should declare RxJava's CompositeSubscription directly, so the contract is readable and consistent across presenters.

SportDialogPresenter.attachView stores the view, keeps the second argument in a field called model, and fetches DataRepository.getInstance(). Both the field and the parameter are typed as b_2 from c.i. The Javadoc says the activity passes its subscriptions here, so the value is in fact a composite of subscriptions. The unclear name hides that. I want the declared type to be rx.subscriptions.CompositeSubscription, with the import changed to match. I am not renaming the field, because nothing else in this method depends on that name.

The same switch is being made across the other presenters, for example StorePresenter, FracturePresenter and CommentPresenter, so the callers that pass subscriptions in must supply a CompositeSubscription. I still need to check every call site of SportDialogPresenter.attachView and confirm the argument's type. This is a type-only change and should not alter behaviour. The test that matters is a compile check: the activity builds, attachView accepts its CompositeSubscription, and that same instance ends up in model.